The logging calls in the ETL loaders and configuration classes pass bare integers as verbosity levels: 1, 5 and 10, and sometimes 1 for errors and warnings as well. Nobody reading `log.put(..., 5)` can tell what 5 means or how it relates to the configured verbosity, so choosing the right level for a new message becomes guesswork. The same three levels should be named consistently across the codebase, starting with the Oracle SQL*Loader loader, so that the meaning of each call is obvious. Every message must keep exactly the level it has today.

Every logging call in OracleCTLL takes a numeric level as its second argument. The values are 1 for normal operational messages, 5 for more verbose detail and 10 for debug-style chatter. Operational messages include the TRUNCATE and DELETE announcements, the detected schema owner, dataset sizes, the SQL*Loader command summary and the rows read and loaded. Verbose detail covers the actual SQL text, the masked command line, ignored datasets and unsupported bind parameters. Debug chatter covers per-parameter bindings and per-column table metadata. The same pattern appears in PostgresL, CSVL and DBConf, and probably in other loaders too. The numbers say nothing on their own, and nothing stops someone from typing a 3 or a 7 that matches no threshold the rest of the code uses.

I'll replace the literals with named constants on the Log class: INFO_LOG_LEVEL for 1, VERBOSE_LOG_LEVEL for 5 and DEBUG_LOG_LEVEL for 10. I need to confirm, or add, those three constants with exactly those values, so that the filtering in Log behaves as it does now. The change has to be purely mechanical: each 1 becomes INFO, each 5 becomes VERBOSE and each 10 becomes DEBUG. That includes the err, warning and output calls that currently pass 1. I'm not reassigning any message to a different level here, even where one looks questionable. An example is log.err for the "no primary key" case sitting at info level. Regrading messages is a separate decision with visible effects on what operators see.

I also considered an enum, or new helper methods such as info() and debug() on Log. Both would touch the Log API and every caller's signature. Constants keep the existing put, err, warning and output signatures intact, so other loaders that are not converted yet still compile and behave the same. Using the class name rather than a static import matches how the other converted files do it. Each file needs an import of com.lorvitec.cpit.etl.Log, because OracleCTLL sits in a different package from Log. The field `log` is an instance, so the constants are referenced through the class, not through that field.

There are a few edge cases to watch. Some calls split the level onto its own line, such as the TRUNCATE and DELETE simulation messages, the schema owner line and the PK line. Those are easy to miss in a search for ", 1)". I should also be careful not to touch other integer literals that merely look similar. These include PARTIAL_COMMIT, the minute conversion `(1000*60)`, and indices like z+1 inside setBindingParamBasedOnTableMetadata. Only the second argument of log.put, log.err, log.warning and log.output changes. The single-argument log.err call in DBConf has no level and stays as it is.

Beyond this file, the same replacement needs to happen in PostgresL, DBConf, CSVL and whatever other loaders or config classes still pass raw levels. I'll grep for log calls that end in a numeric literal to find them. Done halfway, the codebase ends up with two styles, which undercuts the point.

For testing, the important property is that nothing observable changes. A small unit test on Log should pin the constant values to 1, 5 and 10. Any existing test that captures log output at a given verbosity for a loader should pass unchanged. One example is an ignored dataset appearing only at verbose level. If there is a log-capture harness, a check should confirm that a simulated TRUNCATE run still emits the "executing TRUNCATE in simulation mode" line at info verbosity.